The daily today-in-history worker picks upcoming moments with date calls whose names are unclear (t_2, v, z, b0, H0, n0). Nobody can tell what the filter keeps, and the code may not build against Joda-Time. I want it written with the plain Joda-Time date API, keeping the same selection: moments from today through the coming week, so the notification shows the right events.

Right now doWork loads MomentRepository.findTimeUsage() and filters each moment on its targetDate. The check compares it, via calls named v and z, with a t_2 value shifted by b0(1) and H0(7). The same check goes to LogUtils.e along with two variants that use t_2.n0(). From the shape, t_2 reads as a local date, v and z as after and before, b0 and H0 as subtracting and adding days, and n0 as now. The import points at org.joda.time, so I'll use LocalDate, isAfter, isBefore, minusDays, plusDays and LocalDate.now(). The TodayInHistorySchedule code gets the same treatment with DateTime.

Meaning must not change. A moment is kept when its targetDate is after yesterday and before seven days ahead. Both bounds are exclusive, so the window is today through six days out. LocalDate() and LocalDate.now() both use the default zone, so the logged variants should match the real condition. targetDate is probably a LocalDate, which I still need to check. A test should keep moments dated today and six days ahead, and drop yesterday and exactly seven days ahead.